On the class intro page, the apply countdown at the bottom stops updating after the user leaves for another screen and comes back, so its label goes stale. Several smaller faults sit nearby. When the bottom button leads to customer service, its text never changes to "联系客服". Copying a WeChat number can crash when the button has no preset logic. Saving an image leaks the fetched image reference. The countdown should keep ticking after the user returns, and the other three faults should be fixed.

The method that refreshes the bottom bar handles only the enrolled case: it calls stopCountdown, hides bottomTimerView and sets "已报名". Nothing starts the countdown again. The countdown is probably stopped when the activity leaves the foreground, so after a pause, stop, restart and resume cycle the timer text stays frozen. I'll add a branch for the case where the user is not enrolled: if shouldShowCountdown() holds, call startCountdown(). This reuses the existing check, so the timer never comes back when it shouldn't. I still need to confirm that startCountdown cancels any running timer, so that two tickers can't run at once.

The customer-service path sets currentButtonConfig.buttonText to "联系客服" and then calls imageAdapter.notifyItemChanged(listIndex). The comment already says listIndex is -1 for the bottom button, and notifying position -1 does not redraw anything. When the index is non-negative I'll keep the adapter call. Otherwise I'll set bottomBtnTextView's text directly. In copyWechatNumber, presetLogic.equals(...) throws if presetLogic is null, so I'll flip the comparison to a constant-first equals. In the image-save subscriber, the CloseableReference is read but never closed. I'll wrap the bitmap use in try/finally with CloseableReference.closeSafely, which also closes it if saving throws.

The test should drive the lifecycle through an ActivityController. It should wait until the timer shows text, then pause, stop, restart and resume. Next it should write a stale string into bottomTimerTextView and idle until that string is replaced, then assert the label no longer matches it. That proves the countdown is running again after the return.